When the SDK itself asks the user for a runtime permission while running under the HX channel, its own request never hears back. HXRequest sends permission results only to BRSdkApi. The SDK's own permission requests should also get their results, so that they work under this channel.

Right now HXRequest.onRequestPermissionsResult passes the request code, permissions and grant results to BRSdkApi and stops there. It deliberately does not call the base class. So any permission request the SDK raises through PermissionsTools is never told whether it was granted or denied, and whatever waits on that answer stalls. The fix that fits is to also hand the same arguments to PermissionsTools.getInstance().onRequestPermissionsResult, with mCtx cast to Activity. I leave the base-class call out, as the comment already intends. BRSdkApi keeps receiving every result exactly as now. I'll update the comment to say where results go.

The cast assumes mCtx is an Activity here. That probably holds, since this callback comes from the game Activity, but it deserves a check. PermissionsTools should probably ignore request codes it did not issue, so BRSdkApi's own codes do no harm. A test should pin down that one result reaches both BRSdkApi and PermissionsTools.